The country select coordinator behind the contacts details screen is still built against its own one-off collaborators, while the other steps of the flow (the location and selfie scanners, for example) now share common contracts for screen state, UI events, effects, popups, view completion and flow results. The coordinator reads state through casts, wraps popups in a custom request object, and expects flow results in a shape the shared completion handler no longer produces. It should work against the same shared contracts as the other steps, with unchanged screen behaviour, so it can be wired and tested like them.

Today the coordinator takes a ViewEventPresenter and reaches into the screen state with `presenter.currentState() as CountrySelectState`, reading `countryField.isFocused` and `firstField.isFocused`. That cast fails at runtime if the presenter holds anything else. Several dependency types are also odd for their roles: the view completion handler is typed as a CountryRepository and the popup handler as a SubscriptionManager. It implements `EventHandler<CountryInputMachinery>` and matches bare names like ResetClicked and CountrySelected. The fetch path expects `FlowState.Failure` carrying a throwable, `FlowState.Completed` carrying `data` that must be a CountryInfo, and it reports errors through `popupHandler.subscribe(PopupRequest.CountryCodeSelectParams(...))`.

The need is alignment: the other step view models take a typed `StateHolder<...>`, an `EffectHandler<...>` for their own effect type, a ViewCompletionHandler, a PopupHandler with `showPopup(info, onConfirm)`, and implement Handler2 taking a UiEvent. Their flow results arrive as `FlowState.Completed` with a `flowAction` and `FlowState.Error` with an `error`, and `CountrySelectAction.Action.Forward` probably takes a BaseFlow. So I'm retyping the constructor to `StateHolder<ContactsDetailsState>`, DocumentFormActions for the state transforms, `EffectHandler<CountrySelectAction>`, FormRepository, ViewCompletionHandler, ContactDetailsEventListener for analytics, and PopupHandler.

I considered keeping a generic `EventHandler<CountryInputMachinery>` and adapting at the call site, but every other view model takes UiEvent through Handler2 and casts to its own sealed interface, so I follow that pattern: `event as CountryInputMachinery` at the top of `handle`, then an exhaustive `when`. A UiEvent meant for another screen will throw ClassCastException there; I'll leave a comment saying so. Since the events now live as nested members of the sealed CountryInputMachinery interface, each branch has to be qualified. Reading state becomes typed: `presenter.value.documentField.status` and `presenter.value.textField.status` compared against FieldStatus.UNFOCUSED, which drops the state cast entirely.

The rest follows the new collaborator APIs. Loading toggles go through `stateProvider.buildFunction(true/false)` instead of `updateLoading`, selection through `selectCountry` instead of `applySelection`, and the selection payload becomes a CommandPayload both in `applySelection` and `onCountryCodeSelected`. The "different country invalidates the typed value" check now compares `code` against `repository.getSelectedCountry()?.code` rather than aliases; I need to keep the null case behaving as before, where no prior selection means the document value is cleared. Removing a country maps onto `repository.setFirstFieldValue(alias.trim())`, since FormRepository has no country removal; that is worth a look to confirm it is the intended mapping. Analytics events move under `ContactDetailsEventListener.ContactDetailsEvent`. On completion the coordinator forwards `msg.flowAction as? BaseFlow`, otherwise throwing IllegalStateException inside the coroutine with the class name; on error it shows `PopupInfo.PopupType(msg.error)` with `onConfirm` relaunching `fetchCountryDetails(args)` so every retry starts a new coroutine.

Outside this class, the screen and the dependency wiring must pass the new types, and the CountryInputMachinery and CountrySelectAction definitions must expose the nested events and a BaseFlow-carrying Forward. Anything still sending the old unqualified event classes or subscribing to the old popup request needs updating.

Tests should pin down: each event reaches its handler through `handle`; a non-CountryInputMachinery UiEvent throws ClassCastException; the focus-lost handlers do nothing when the field is UNFOCUSED and refresh otherwise; selecting a country with a different code clears the document value while the same code keeps it, and both Error then Dismiss effects are emitted in that order; Running and Completed toggle loading on and off; Completed with a non-BaseFlow action fails; and Error shows the popup whose confirm reruns the fetch with the same payload.